The account picker in InventoryView builds its labels from AccountInfo field names that no longer match the account model. These are the certified flag and userName. The view needs to keep showing broker, account number, holder name and the "(證)" mark for certified accounts, using the model's current fields.

InventoryView fills accountNames from this.accounts. Each label joins brokerName, accountNo and the holder's name. It appends "(證)" when the account's certification field equals 1. The code reads that flag as certified and the name as userName. The sibling views, such as DealQueryView and OrderQueryView4, are being moved to one naming scheme: certFlag for the certification marker, and accountNo and accountName for the identifiers. InventoryView has to follow the same scheme or it will probably stop compiling against AccountInfo.

The fix is a plain rename of the two reads. The equality check against 1, the "(證)" suffix and the space-separated label order all stay as they are. I won't rework the label building here, because the other views keep their own inline loops too. Other views also reference accountType, branchCode and similar fields, so I still need to check the remaining users of AccountInfo. A test should build an account with certFlag 1 and one with certFlag 0. It should then check each label is "broker accountNo accountName" with the suffix only on the first.